The navigation supervisor no longer builds against the current navigation core. Navigation items now expose their id and data as properties, the navigation context exposes its view binding as a property, and the tag-based log calls this file already uses need their helper functions imported. The manager class has already moved to the same logging style. I want the supervisor to compile against these APIs with no change in behaviour. Duplicate rejection, tab add, insert and remove, remembered-selection re-checking, priority saving, item lookup and custom bottom view handling must all work exactly as before.

The supervisor reads item identity in many places. It rejects duplicates in the add path by comparing uniqueId, finds items by id in findItem and in the lookup that rebuilds a list from itemUniqueIds, matches the remembered lastCheckedItem, saves priorities during reorder, and writes enable state in the login path. Every one of these calls uniqueId() as a method, and the two add log messages call data() for the display name. The navigation item API now exposes these as properties, so the method calls no longer resolve. setCustomBottomView calls binding() on the navigation context, which has also become a property.

Logging fails for a separate reason. The file already calls NavigationLogTag.info, debug and warn in the extension style, but it only imports NavigationLogTag. The matching manager change drops NavigationLog.debug(NavigationLogTag, ...) in favour of NavigationLogTag.debug(...) and imports debug and info from us.zoom.proguard. That suggests these are top-level extension functions that must be imported by name. This file also needs warn for the "status is not changed" message in handleItemEnableStatusChanged.

The fix is narrow. I switch item.uniqueId() to item.uniqueId, item.data() to item.data, and binding() to binding, and I import debug, info and warn. I could add method shims on the item type so that callers keep compiling. That would leave two ways to read the same value and would go against the direction the rest of the module is taking, so I won't. I also leave tab(), page(), isEnabled(), enabled() and refreshStatus() as method calls. Only the id, data and binding accessors have changed, and converting more than that would break code that compiles today.

There is one trap in reorder. The loop compares entries of sortDataList against navigation items. Those entries come from the sort-data side, not from NavigationItem, and they still expose uniqueId() and priority() as methods. So the lambda becomes it.uniqueId() == navigationItem.uniqueId, with a method call on one side and a property on the other. If I converted both sides mechanically, the code would stop compiling or read the wrong member. savePriority now takes navigationItem.uniqueId but still takes item.priority(). In the login callback, setItemEnabled already receives the local uniqueId parameter, and I leave it alone. I also need to confirm that the ZmNavigationItemData change from TabData2 to NavigationTab does not affect the item.tab() as ZmNavigationTab casts here. It probably doesn't, because the casts target the concrete tab class, but I still need to check.

Behaviour must not drift. The duplicate check still returns early and logs "is already exists". addTab still falls through to the lastCheckedItem check when it returns false. In setCustomBottomView, removeAllViews still clears the container at once while the new view is posted later. The log message text stays the same, except that it now interpolates property values. Those should print the same strings, provided that the properties return what the old methods returned.

For tests, I want registering two items with the same id to leave only one item, and findItem to return the matching item or null for an unknown id. The reorder test should confirm that savePriority is called only for registered ids and uses the sort entry's priority. A test should show that an item whose id equals lastCheckedItem gets its tab checked even when addTab reports the tab already present. The enable-status handler should return early with its warning when the status does not change. A compile-level check that the supervisor builds against the current core is the main guard.